Two problems come up in the map view. A marker whose icon kind falls outside the known kinds makes marker drawing fail with an index error. A redraw requested while the render thread is already running can also be lost. Markers of unknown kinds should still be drawn, and every redraw request should lead to a repaint.

The marker loop in MapRenderer indexes AppState.visibleKinds with markerDist.iconIndex and assumes the index is always in range. A marker with a negative icon index, or one at or beyond the array length, throws out of the drawing pass. That can come from imported or older track data, though that is probably the source rather than certain. I want to bounds-check before the lookup and treat out-of-range kinds as visible. Hiding them would make such markers silently disappear, because no visibility toggle exists for them. The selected-marker exclusion and the min/max screen-window checks stay as they are.

Separately, the redraw request only starts a thread when renderThread is null. When a thread already exists, the request is dropped. In that case I set pendingRedraw to 1 so the running loop can pick it up. Whether the loop actually checks and clears that flag still needs a look. Tests should cover a marker with an index of -1 and one equal to the array length, plus a second redraw requested mid-render.